On the bus screen, tapping "start bus" on a scheduled run wires up the running-state listeners before the server confirms that the line has started. When the start request fails or the line has ended, the screen still behaves as if the bus were running. Some data reloads also rebuild the whole view, and the site-people toggle stays hidden in the running view. The running behaviour should only appear once the server confirms the start, the screen should close when the run is over, and the site-people toggle should be visible while running.

Right now the click listener on tv_ready_start_bus calls setNetScheduledDataCarState(scheduledData, true) and then calls setScheduledRunningEvent straight away. Its comment admits that a successful answer attaches the listeners a second time in the callback. So when the request fails, the running-state events are live anyway, and when it succeeds they are bound twice. I'll drop the eager call. The callback already handles the runOrEnd branch with showScheduledRunningView and setScheduledRunningEvent, so the listeners get attached exactly once, only after a good answer. I'm fixing the order here rather than making setScheduledRunningEvent idempotent, because binding before confirmation is the real bug. In the same callback, the non-running branch currently does nothing. I'll add finish() so the activity closes instead of sitting in a stale state.

In the other response handler, which reloads the right-hand site-people data, the handler calls NetDataToSetScheduledViewAndData on every refresh. That probably resets the whole view mid-run, so I'll drop it and keep only setScheduledSitePeopleData. The running-view setup should also make iv_show_site_people VISIBLE, not GONE. To test: a failed start must not enable running events, a successful start binds them once, and a false runOrEnd closes the activity.